The multiple-choice code in the question detail fragment is harder to follow than it should be. The field that collects tapped option indexes has a generic name that says nothing about what it holds. The click handler casts list items that are probably already typed. A string array element is converted to a string again, and a local variable is declared null on one line and assigned on the next. I want this tidied so the fragment reads clearly to whoever works on the answer logic next. Nothing the user sees should change.

The multiple-choice click listener appends each tapped index and a comma to a StringBuffer field called stringBuffer. The submit handler then stores that buffer's contents with setAnswerList. The name gives no hint that this buffer is the multiple-choice answer list, so a reader has to trace both sites to find out. I'll rename it to mulAnswerList, which pairs it with setAnswerList and with lv_multipleAnswer. The field is private and used only at the declaration, the append and the submit, so the rename stays inside the fragment. The comments near the listener say "this buffer" rather than naming the field, so they stay accurate.

While I'm here, I'll also clear up a few small things. The listener casts choiceList.get(i) to ChoiceOptionBean before calling setStatus("4"). If choiceList is declared as a generic list of ChoiceOptionBean, the cast does nothing. I still need to check that declaration before dropping it, otherwise it won't compile. In the discussion branch, disAnswerList[j].toString() is probably called on a String array, which makes toString a no-op. That also needs a look at how disAnswerList is produced; it is most likely a split result. In loadQuestionData, localBean is declared null and then assigned straight away, so I'll merge the two into one declaration with the QDataManager.getQuestionByID call. The null check and setResult stay as they are.

None of this should change behaviour. The same characters go into the buffer and the same string reaches setAnswerList. The status is set on the same element, and each DiscussEditBean gets the same content. A build shows whether the cast and toString removals are type-correct. For a test, I'd pin the stored answer list after a fixed tap sequence. The comment says taps on 0, 2, 0 give "0,2,0,", and that value should be the same before and after the rename. I'd also check that a question with a local record is restored through setResult as before.